The floating-window lock setting is spelled "Cannel" instead of "Channel" in its field, getter and setter. Its sibling `lockLoginChannelStatus` is spelled correctly. The misspelling makes the API hard to find and looks sloppy. Callers should be able to use the correctly spelled `getLockFloatingChannelStatus`/`setLockFloatingChannelStatus`.

The manager reads the floating lock status in three places, all through `setting.getLockFloatingCannelStatus()`. The show and close float-view paths act when it equals 2. `updateFloating` returns early unless it equals 1. The setting class stores the value in a misspelled field and copies it in its copy constructor. The init flow sets it to 2 or 1 depending on `res.getFloatingMode()`. This is purely a naming fix with no change in behaviour.

I'm renaming straight through instead of keeping a deprecated alias under the old name. The old name has no value, and every caller I know of is in this codebase: the manager, the init view and the channel SDK test. I still need to search for reflection, serialization or JSON mapping that might depend on the old field name, since that would break silently. The existing test assertion expecting 2 should carry over under the new getter name and still pass.